The album picker, which opens when adding a photo and tapping the album tag, only ever shows its first page of albums. Pulling up to load more does not bring in any albums beyond that page, so anyone with more albums than fit on one page cannot pick the later ones when filing a photo. Loading more in the picker should add the next page of albums under the ones already listed. A test should cover this by seeding more albums than one page holds.

The picker activity, SearchAlbumActivity, lists albums in its categoryRecyclerView inside a SmartRefreshLayout. The first page loads and shows. A load-more, though, leaves the item count unchanged. I still need to read its load-more path to find the cause. Most likely the page number is not advanced before the next request, so the same page comes back. It could also be that the response replaces the adapter's data instead of appending to it, or that load-more is never wired to a request. Each of these looks the same to the user, so I will trace the request parameters and the adapter update together.

I could raise the page size so everything fits, but that only hides the problem, and the backend's page size is fixed on its side. Real paging is the right fix. That means keeping a page counter that load-more advances and a pull-to-refresh resets, appending results on load-more, and always finishing the load-more state so the footer does not spin forever. When a page comes back short or empty, the picker should stop asking for more. A load-more that arrives while a request is already out should not skip a page or show duplicates.

For the test I will seed one more album than BackendStandIn.PAGE_SIZE, so a second page must exist. Then I open one album, tap write, and tap publish_tag_layout in AddPhotoActivity to reach the picker. I wait until at least a page's worth of items appears and note the count. After calling autoLoadMore on the refreshLayout, I wait for the count to grow past that first figure and assert it did. This pins down that a real second page gets appended, not just that a request goes out.